The chat tests and the page fragment tests each carry their own identical copy of the code that simulates a finger dragging a pull-to-refresh list down. Any tuning of that gesture has to be made twice and the copies can drift apart. The gesture should live in one shared place that both tests use.

ChatTest's `pull(View)` finds the `PullToRefreshListView` by `R.id.list`. It then dispatches a synthetic drag: ACTION_DOWN, then ACTION_MOVE events every 10 pixels from y 50 out to an 850-pixel offset, then ACTION_UP at 950, all timestamped from `SystemClock.uptimeMillis()`. PageFragmentTest repeats the same loop. AppRunner already holds shared Robolectric helpers like `settle` and `waitFor`, so the natural home is a public static `pullDown(PullToRefreshListView)` there that returns the list. ChatTest's `pull` then becomes a one-line lookup plus delegation, and its now-unused `SystemClock` and `MotionEvent` imports go away.

I'm keeping the gesture byte-for-byte identical: same step, bounds and timings. That means the refresh threshold is crossed just as before. Behaviour stays unchanged, and the existing assertions (PageFragmentTest checks `isRefreshing()` right after the pull) remain the test that the shared helper still triggers a refresh.